The shop profile screen, opened from shop management, lets the owner pick a region and address and save them, but nothing checks that its WeChat code picture can be taken with the camera, cropped, uploaded and saved through 920115. Camera capture elsewhere in the app (the web page's photo flow, its file input, the personal-info avatar) also goes without coverage and seems unreliable. Shop owners need the WeChat code they photograph to actually reach the server and be stored against their shop as WECHATIMG, so customers can see it.

Today the shop-info tests cover the region and address save among other things: open the activity, pick a region, fill the address, press save, and check the shops table and SYSBeanStore.loginInfo. The WeChat code row, ll_wechat_qrcode, opens the same take-photo/select dialog the other screens use, but nothing drives the camera branch of it. In the code I can tell what is probably behind the camera trouble: FileUtils.takePhotoWeb passes Uri.fromFile as EXTRA_OUTPUT. On newer Android a file URI handed to another app is rejected, so the capture is likely failing. MainActivity also builds the crop target with Uri.parse on an absolute path, which gives a URI without a file scheme, and uCrop may not be able to write to that.

My fix is to hand the camera a FileProvider URI under "com.lanraria.fileprovider" and grant it read and write permission. Another option is to keep the file URI and loosen the StrictMode VM policy, but that only hides the problem. The crop target becomes Uri.fromFile so it is a proper file URI. The provider authority and its paths must match the manifest entry, so that needs a look. The tests also need shared helpers in the test base, takePhoto and crop, that fill the EXTRA_OUTPUT file with given bytes and reply RESULT_OK, and that copy into uCrop's output URI.

For the shop test I grant CAMERA and the storage permissions up front, so the permission request cannot block the flow. Then I tap the QR row, take_photo, supply a few PNG-like bytes, crop, and save. The test should pin down three things: the activity finishes, the backend holds exactly those bytes under shopwechat/wangji.png, and the shop row's WECHATIMG is XUitlsHttp.SERVER plus images/shopwechat/wangji.png. Byte equality proves nothing re-encoded the picture along the way.

The same camera path gets tests elsewhere. The personal-info test's pickAndCrop takes a source id, so gallery and camera share the upload assertions. MainActivity gets a test for the page's photo going through cropping into imgResult. It also gets one for the file input's camera item returning the captured file.